Google Analytics debug logging is switched on by passing a bare numeric log level, and nothing in the code says what that number means. Readers have to look up the SDK to learn which verbosity is set. The level should be named explicitly so the intent is clear and it matches the rest of the codebase, which is moving away from magic numbers.

When mEnableDebugLogs is set, the analytics setup gets the GoogleAnalytics instance and calls getLogger().setLogLevel(1) before creating mTracker. The literal 1 is opaque. I want the SDK's own constant, Logger.LogLevel.INFO, so the level is named at the call site. That means importing com.google.android.gms.analytics.Logger next to the other analytics imports. This fits the broader cleanup going on elsewhere, such as API-level checks using Build.VERSION_CODES and permission results compared against PackageManager.PERMISSION_GRANTED.

I'm choosing INFO on the assumption that it is the constant whose value is 1, so runtime behaviour stays the same. That is worth confirming against the SDK version the project builds with, because if INFO has a different value, verbosity would quietly change. Nothing else in the setup changes: tracker creation, auto activity tracking and reports stay as they are. There isn't much to test beyond checking that debug builds still log at the same level.